In the navigation drawer, tapping one of our own apps that is not installed on the device does nothing. Users should instead land on that app's store page so they can install it. An entry with no way to open the app, or to get it, is a dead end and wastes the cross-promotion slot.

Right now openAPP in NavigationDrawerFragment acts only when both the package and the start class name are non-null. For an installed app it builds the explicit launch intent and falls back to ReminderTools.openAppInMarketplace when nothing resolves. For an app that is not installed, the class name is null, so the whole call silently does nothing. I'm adding an else branch: if the bundle identifier is present but the class name is missing, open the marketplace page. I'll also rewrite the doc comment to say this. I'm reusing the existing marketplace helper rather than building a new market intent, so both fallbacks behave the same. A null bundle identifier still does nothing.

The test in MainActivityTest opens the drawer and first drains any activities started earlier. It then finds the MeteoEarth DrawerSet in the list and clicks it. Under Robolectric that app is probably not installed. The test asserts that the next started intent is ACTION_VIEW with data "market://details?id=com.mg.meteoearth".